In the radio button renderer, the local variables that hold the client-side JavaScript handlers carry numbered names: eventHandler1, eventHandler2 and eventHandler3. The numbers say nothing about which event each one holds, and eventHandler1 means the click handler in one place and the focus handler in another. Readers have to look back at the ClientEvent constant to tell them apart. I want each of these locals to say which event it carries, so the rendering code is easier to read and review. The generated markup must stay exactly the same.

The renderer writes inline event attributes for a radio button in the same way each time. It calls pControl.getJSEventFunction with a ClientEvent constant and the manager. It checks that the result is non-null and non-empty. Then it writes the attribute name, the handler text and a closing quote. In two blocks the constants are RADIOBUTTONCLICK, RADIOBUTTONDBLCLICK and RADIOBUTTONCHANGE. They go to onclick, ondblclick and the custom och attribute. In a later block RADIOBUTTONFOCUS goes to onfocus. All of these results are stored in locals named eventHandler1, eventHandler2 and eventHandler3.

The problem is only about names. The numbers show order, not meaning. eventHandler1 holds the click handler in two places and the focus handler in a third. A reader who sees manager.write(eventHandler3) has to scroll up to learn that it is the change handler and that it goes to och, not to a DOM event. The first block explains this in a comment, but the variable name adds nothing to it.

My plan is to rename each local after its event: clickHandler, dblClickHandler, changeHandler and focusHandler. I could instead move the repeated fetch-check-write pattern into a helper that takes the event constant and the attribute name. That would remove the duplication between the two similar blocks. It would also be a larger structural change, though, and it would blur this plain rename. Keeping the code inline also means the och comment stays next to the write it explains. I keep the final modifier and the same null and length checks, so the behaviour does not change.

I need to check scope. The renamed locals are declared inside the blocks where they are used. The focus handler sits in an outer block after the two inner ones. I need to confirm there is no clash with any other local of the same new name in an enclosing scope, such as a field or parameter called clickHandler. Java would reject a local that shadows another local, though not one that shadows a field. It is probably fine, but I will compile to be sure. Each rename has to cover every use inside its block: the declaration, both parts of the condition, and the write. A missed use would either fail to compile or, if an old name were still in scope, quietly write the wrong handler. Nothing else in the project refers to these locals, so no other file needs to change.

Edge cases stay as they are. A null or empty handler still skips the attribute. The leading space, attribute name, quotes and trailing space are written the same way. The order of the attributes stays onclick, ondblclick, och, with onfocus written in its own later block.

For tests, the useful thing to pin down is that the rendered markup does not change. One test renders a radio button with click, double-click, change and focus handlers all set, and checks that each handler string lands in its matching attribute. That matters most for och and onfocus, since a swapped variable would be easy to miss. A second test leaves all handlers unset and checks that none of those attributes appear. If snapshot tests for this renderer already exist, they should pass unchanged.